Two upload paths have no test coverage. In the first, the upload service runs in stream mode, as other modules use it for email attachments. In the second, another module hands a file to the share screen by its device path instead of a content URI. Both paths upload the file and then delete the local copy, and the stream path also files everything under an "EmailAttachment" folder at the root. A regression here would scatter attachments, duplicate the folder or leave stray files on the device. I want tests that pin these behaviours down against the stub server and the app's local database.

The share-in tests already cover the normal service upload. The existing test builds an Intent for UploadService with "uploadFileUrl" and "file_parent_directory_id". It starts the service inline through Robolectric.buildService(...).create().startCommand(0, 1), waits for the node to appear on the stub server, and checks the parent id. It then waits for the app's database to list the file, using a files helper that takes a FileFolderInfo. Nothing exercises the service when "upload_inputstrem" is set to "true". Nothing covers an ACTION_SEND that carries a plain path under "uploadFileUrl" either.

The stream mode probably does more than upload to a given parent. It needs to find or create an "EmailAttachment" folder at the root, put the file inside it, and remove the local file afterwards. The expectation that matters most is on the second call: the search should find the existing folder rather than create a second one. So my test uploads two attachments in a row. After the second, I check that both share the folder's id as parent and that the root holds exactly one child. That is a meaningful count for a freshly signed-in "test" user with nothing else at the root. I also check that the folder is a folder, that its parent is 0, and that the uploaded bytes match the device file. Those checks would catch a mode that only creates an empty node.

The other module's path handover goes through the share activity rather than the service directly. I resolve an ACTION_SEND with type text/plain and a "uploadFileUrl" extra, and wait for the signed-in layout to show. I assert that the displayed name is "note.txt", click upload, and then check several results. The node lands at parent 0 with the right content. The local file disappears. The app's database lists it under folder "0" for that owner. The expected parent of 0 is what I believe the activity uses when no folder is chosen, which still needs a look.

Everything here is asynchronous, so every assertion that depends on the upload or the deletion sits behind waitUntil. Deleting the local copy is a separate step after the server sees the node, so I wait for !file.exists() explicitly instead of assuming it. That wait also orders the two stream uploads, because the second only starts once the first has fully finished. That matters for the folder search, which would otherwise race with folder creation and could legitimately produce two folders.

Some test helpers need reshaping. Two tests now start the service, so I pull the Robolectric service start into one small helper and route the existing folder test through it. The stream tests don't have a FileFolderInfo for a folder the server created, only an owner id and a node id. So the database lookup becomes an overload taking owner and folder ids as strings, and the existing FileFolderInfo version delegates to it. A private helper for stream uploads starts the service with the stream flag and waits for both the server node and the local deletion, which keeps the test body readable across its two uploads.

No production code changes with this. If any of these assertions fail, that is a real defect in the service or activity to chase separately, not something to accommodate in the tests.